The history screen now tracks which rows are selected through a shared selection state, but measurement rows are still wired to the old delete-mode listener, so they no longer match the binder contract the list uses. Measurement rows should follow the new selection behaviour. A long press toggles a row's selection. While anything is selected, a tap also toggles selection; otherwise it opens the measurement. A row shows as activated whenever it is among the selected items. The note pulse should appear only when the measurement has a note and the setting for showing measurement notes is on.

Today `MeasurementViewHolder.bind` takes a `DeleteListener`. It calls `bindFields`, then decides the pulse from `data.getNoteId() != null` together with `features.isNotesEnabled()`. After that, `bindListeners` sets a click and a long-click handler on the root view. It also maps `deleteListener.getSelectedIds()` through a `ContainsItemPredicate` for this row and observes the result to update the activated state. `onItemClick` checks `isDeleteMode()`: if it is set, the tap calls `toggleSelection` with the measurement id, and otherwise it calls `listener.onMeasurementClick`. `onItemLongClick` always toggles and returns true.

The binder interface this class implements, `MeasurementItemBinder`, now declares `bind` with an `app.history2.SelectionState` in place of `DeleteListener`. The view holder has to follow, or it stops implementing the interface. The feature check also moves to `isShowMeasurementNotes()`, the flag that is meant to decide whether notes show on measurement rows. The null check on the note id stays as it is.

I considered wrapping the selection state in a small `DeleteListener` adapter so the row code could stay untouched. I'm not doing that: the interface has already moved, and keeping a separate "delete mode" concept would mean a second source of truth next to the selection itself. With `SelectionState`, the mode simply follows from `hasSelection()`. Tapping is selection while anything is selected, and `toggleSelected(measurementId)` replaces `toggleSelection`. I keep the parameter name `deleteListener` so the edit stays narrow, even though it now reads a little misleadingly. Renaming it can come separately.

For the activated state, I map `getSelectedItems()` instead of `getSelectedIds()`. The `ContainsItemPredicate` is probably a Kotlin function object rather than the function interface `Transformations.map` expects from Java. I therefore pass `new ContainsItemPredicate(data)::invoke` as a method reference. That avoids changing the predicate class. I still need to check that the selected items are the same kind of value the predicate compares against, namely measurement ids. If they are whole items instead, the containment check would quietly never match.

There are edge cases around the first and last selections. When the last selected row is toggled off, `hasSelection()` becomes false, so the next tap opens a measurement again; that is the intended exit from selection. A long press with nothing selected starts a selection, and the activated observer then reflects it on that row. A row whose note id is null never pulses, whatever the flag says.

Beyond this class, the adapter and any other `MeasurementItemBinder` implementations need to pass and accept the selection state, and that still needs a look. Tests should cover the following:
- A tap with an empty selection calls `onMeasurementClick` with the row's id.
- A tap with a non-empty selection toggles that id and does not open anything.
- A long press toggles the id and returns true.
- The row's activated state follows changes to the selected-items LiveData.
- The pulse is enabled only when both the note id is present and `isShowMeasurementNotes()` is true.